In the stock detail screen, the handler that finds which area holds the current function keeps the found index in a local variable called `position2`. The name says nothing about its meaning, and it reads as if there were a second position somewhere. The same kind of unclear local name turns up in a few sibling fragments. I want this local renamed so that it says it holds the index within the matched area. Behaviour must not change. The aim is to make the page-selection logic easier to read and review.

The handler notifies `rightMenuAdapter` and then searches `area1Functions` through `area4Functions` in order for `currentFunction`. On the first match it records the area number in `area` and the index in `position2`, then breaks. Each later array is searched only if nothing has matched yet. If `area` is non-zero, it moves the matching pager (`pager1` to `pager4`) to that index and calls `openPage("ViewPage", area, position2)`. The existing comment already calls this value the index within an area, so the name is the only thing out of step. `position2` suggests a companion `position1`, or a tie to the second pager in particular, and the surrounding comment about area 2 and pager2 makes that misreading easier.

I'll rename it to `areaPosition`, which pairs naturally with `area` and fits how `openPage` takes the two together. Other possible names, such as `index` or `page`, would clash in meaning with the loop counter `i` or with the pager pages. This is a local variable only, so no signatures or callers change.

Every write inside the four loops and every read in the `setCurrentItem` calls and the `openPage` call has to change together. A missed site would fail to compile, so nothing can drift quietly. Behaviour stays the same: first match wins, and no pager moves and no page opens when nothing matches. The sibling fragments get similar local renames in the same pass. No new test is strictly needed, but a check that a function at a known index in a given area selects that pager page and opens that area at that index would pin the behaviour down.